The QR scan page behaves wrongly across repeated scans and on bad codes. Values parsed from an earlier scan (device IMEI, password, code) carry over into later scans, so a new QR code can be handled using stale data. Also, when a recharge or coupon QR code's payload cannot be decoded, nothing tells the user; the page just stays open silently. Each scan should stand on its own, and an undecodable code should show the usual invalid-QR tip.

In parseResult, the URL is split into a key/value map and the loop assigns imei, password and code from whatever keys are present. Those are instance fields and nothing clears them beforehand, so if a second scan lacks a key, the value from the earlier scan is still set and the branches that follow (binding, recharge, coupon) can fire on mixed old and new data. The fix is to null out imei, password and code at the top of parseResult, before the loop. I prefer that over making them locals because other code on the page probably reads these fields, which still needs a look; resetting keeps the fields while making each scan independent.

The second problem is in the recharge and coupon branches: the code value is Base64-decoded as UTF-8 inside a try, and the catch only prints and logs the exception, so a garbage code gives the user no feedback while the page stays open. The final else branch already shows ToastUtil.showTipsDefault with R.string.invalid_qr_code, so I reuse that same tip in both catch blocks for consistency rather than adding a new message. The comments describing the old behaviour need updating to match. A test should scan a code with imei, then one without, and check the second does not reach the binding path; and feed a non-Base64 code in recharge and coupon modes to confirm the tip appears.